The Input section of Settings lists the remote-control actions, but binding a key there does not work. The "Press a key" dialog opens, yet a pressed key is not taken, so nothing gets stored. The rows for Start/Pause Timer and Lock/Unlock Screen can also show each other's binding. A key bound to Lock/Unlock Screen does nothing on the holder screen. Pressing a key in the dialog should show its name, Ok should store it on that action's row only, and the lock key should toggle the screen lock. This change adds the settings-side test for binding.

Today the key-binding row in SettingsScreens picks its key code by switching on `action.ordinal()`. The comment there admits the cases follow KeyAction's declaration order, with 5 and 6 listed out of order. So Start/Pause Timer and Lock/Unlock Screen probably read each other's stored code. The capture dialog keeps a `capturingKey` state, but nothing feeds it: no key handler is registered while the dialog is up. The activity hands presses to `keys.KeyHandlers.dispatch`, nobody takes them, and they go unhandled. On the holder side, LockStateLambda's body just returns Unit, so a bound lock key never flips the locked state.

The screen fixes go in the other files. The row switch goes through KeyActionSwitchMap, which numbers actions in case order rather than by ordinal. The dialog registers a handler through `handleKeys` that stores the code in `capturingKey` and reports the key handled. LockStateLambda registers a handler for its lifetime, using new `register`/`unregister` on KeyHandlers, and ends the registration when the effect's job completes. I could reorder the switch cases to match the ordinals, but that breaks again the next time someone reorders the enum. Routing through the switch map ties each case to the constant, not to its position.

What I am writing here is the end-to-end check in SettingsReachTest for issue 28. The test starts the app, opens Settings, and expands the Input section. It binds two actions chosen to cross the mix-up: Scroll Up to VOLUME UP and Lock/Unlock Screen to PAGE DOWN. The binding rows carry no label of their own, so the `bind` helper finds them by position. They are the clickables that follow "Collapse". In the shown text each row contributes its action, then its key. So the row index is the action's distance past "Input", minus one, halved.

Inside `bind` I assert three things. `dispatchKeyEvent` returns true while "Press a key" shows. The key's name replaces the prompt. After Ok the dialog is gone, and a stray KEYCODE_A is no longer consumed. That last check catches a capture handler that outlives the dialog and would swallow every key afterward.

The displayed name comes from `KeyEvent.keyCodeToString`. Under Robolectric its native table gives back only the number, so "VOLUME UP" would never appear. I need a shadow that reads the name from KeyEvent's own KEYCODE_ constants. The test opts in with `@Config(shadows = KeyNames.class)`, which keeps the other tests unaffected. The expected text has a space where the constant has an underscore, so the app probably formats the name itself. I should confirm that before relying on the assertion.

Finally, the test reads the stored RemoteControls from `settings.decimalsFlow`. The flow's name is unclear for what it carries, but it is the one holding RemoteControls. The test waits until lockUnlockScreenKey is PAGE_DOWN and checks scrollUpKey is VOLUME_UP. Then it pins the exact shown sequence from "Scroll Up" up to "Scroll Step": every other action reads "Not set", and Start/Pause Timer stays unbound. That locks down the row mapping. The holder-side lock toggle gets its own test in HolderTest.